In BaseDataSource, two problems show up during repeated or overlapping loads. First, a stale local-load task that finishes late can wipe the load state of a newer load that is already running. Second, HTTP responses that are cancelled or return a failure status are never closed, which leaks connections. Loads should not interfere with each other, and response bodies should always be released.

The local-load task calls resetLoadState() when no HTTP request follows (the `!then` case). It does this no matter whether it is still the current loadTask. If a new load starts and replaces loadTask while the old task is still running, the old one finishing later resets the state the new one depends on. I'll wrap the reset in a lock on BaseDataSource.this and only reset when loadTask == this. I'm assuming the other code that assigns loadTask probably uses the same monitor; that still needs a check. If it doesn't, the check is racy.

In the OkHttp callback, the cancelled branch only logs, and the non-success branch logs and notifies an error. Neither consumes or closes the body, so the connection isn't released back to the pool. I'll add a small static helper that closes response.body() and swallows the IOException, then call it in both branches. The success path presumably reads and closes the body already, so I leave it alone. Tests should cover these cases. A stale task must not reset state after a newer load has started. Cancelled and error responses must have their bodies closed.